The SRH0101 test fills the CPF field with a programmatic setValor call, so the screen's focus-lost handler for that field never runs. The test should enter the CPF the way a user does, so it exercises the real flow before saving and the date validation check.

Right now, inside one emEdt block, salvaRecusaDatasEExclui sets the dates, the CPF and the name with setValor, then triggers salvarAction and expects the "Data final não pode ser menor" message. A CPF field on a screen like this probably has a focus-lost handler that looks up or validates the person. setValor skips that handler, so the test checks a state a real user never reaches. I want a small helper, digita. It waits for the field to take focus with esperaFoco, sets the text through JTextComponent on the EDT, and then calls perdeFoco so the handler fires. I'm adding the same helper to the other SRH tests that have this problem, instead of poking the handler directly, which would tie the tests to the screen's internals.

The dates and the name stay on setValor inside emEdt. Typing the CPF happens after that block and before salvarAction, so whatever the handler does finishes first. The cast assumes the field is a JTextComponent, which probably holds for the project's text fields. The test should still find the date error message.